Networks that sell membership on paid plans have no plan step in onboarding. After sign-up, a new member of such a network goes straight to the end. They never see the plans or get a chance to buy one. Members of these networks should be offered the network's plans and be able to buy one before they finish.

NetworkPresenter already lets the sign-up flow ask about a second factor and about screening questions. For screening questions, getScreeningQuestions reads LocalServer.screeningQuestions by network id and falls back to an empty list. There is no matching read for a network's plans, so nothing after sign-up can tell that a network sells memberships. I am adding getNetworkPlans in the same style. It reads LocalServer.networkPlans[networkId], uses orEmpty so most networks get nothing back, and maps each plan to a display label built from its name and price. The label is paired with a PlanData carrying the plan's id and interval.

Returning label and PlanData together means the plan screen can list and buy plans without reaching into LocalServer itself. SignUpSuccessAction checks this list only after the MFA and screening checks, so those keep priority. The plan screen needs wiring to show the list and to buy a plan. A test should pin down two things: a network with no entry gives an empty list, and each label is "name · price".